Outgoing chat messages are being moved to a single draft model. The same kind of record now sits in the repository's in-flight list and in the outbox that keeps unsent messages. A permanent failure is stored on the draft as an error message. The realtime handler for "message.new" still expects the old records and the old outbox. When the server echoes a message we sent, it has to keep settling the right draft exactly once, and drop that draft from the outbox. Otherwise sent messages linger or show up twice in the dialog.

Today the "message.new" branch reads repo.connectivity as a ChatOutbox. If the message key is not yet in the sent-id map, it looks for a match in two places. First it scans repo.pendingOutgoing, casting each entry to PendingOutgoing and calling matches(message, targetId). Only when nothing matches there does it scan connectivity.queue.entries, and only entries where isActive() holds count. A match's id goes into targetId2 and into the compare-and-set map update. After addMessage, the handler calls removeOutgoing and then submits an OutboxAction of kind 14. The repository now fills pendingOutgoing with DraftModel values, so the PendingOutgoing casts would fail. The outbox is also reached through a different type and API.

I am keeping the control flow and only moving it onto the new model. The two-stage search stays, in the same order. The active check becomes isPending(), meaning the draft has no error. That keeps a draft with a permanent failure from being claimed by an echo. The settled identifier is now the draft's key. Removal goes through connectivity.updateOutbox with a kind-14 callback, which drops the draft with that key and keeps the others in order. The duplicate-echo guard and the compare-and-set loop stay as they are. matches() still compares targetId, text and replyToId, so two identical texts to the same dialog still resolve to the first candidate.

Tests should check these cases. The echo of an in-flight draft maps the message key to the draft key and removes it. The echo of a queued draft is matched from the outbox and then dropped from it. A draft carrying an error is not claimed from the outbox. A second echo with the same key claims nothing.